Tapping an item in the home page navigation block should open that item's link. Right now each item's click is wired to a listener class with an odd name tied to a different block, `Y_TopBarBlock$1`. That listener either does the wrong thing or does not compile cleanly. Tapping a nav entry must reliably take the user to the link URL of that entry.

In NavBlock, each filtered FixationsBean gets a view whose tag is its index in the filtered list. Items at index 4 and above go into a second row. The click listener is `new Y_TopBarBlock$1(this, b)`. The name is unclear, reads like another block's anonymous class, and cannot safely be relied on here. What a tap should do is clear enough: send the bean's link to the home controller the same way advertisements are handled, through `MotherShopHomeController.getInstance(context).clickAdvertisement(url)`.

I'll define a small static nested listener inside NavBlock. It holds the block and the bean and calls `clickAdvertisement(bean.getLinkUrl())` using `block.context`. A static nested class keeps it from capturing more than it needs and lets it be named and tested. An anonymous inner class would also work. This needs the controller import, and `context` has to be reachable from the nested class, which it probably is as a field of NavBlock. I still need to check whether a null or empty link URL is handled inside `clickAdvertisement`. A test should tap items in both rows and confirm that each one forwards its own bean's URL.